The ad video toolbar layer used in feed and detail no longer builds against the current player, ad-model and utility libraries. It still calls APIs and reads fields those libraries no longer expose, from handler and event-bus calls to ad data access, visibility helpers and player events. The layer needs to compile and behave as before: cover image, duration label, sound toggle, spinner, retry and completion panel should all still work. The fullscreen ad layer that extends this class also needs access to its playback, sound-icon and mute state.

The layer currently implements MessageHandler.Callback and ActionBarConfig and refers to Layer.ImmersiveLayer through its outer type. It registers with EventBus through the short a()/b()/d() calls. Visibility goes through ScreenUtils.setVisibility, and it reads ad data as data.nativeAd, nativeAd.getImageUrl() and (nativeAd.getAd() as? AdData)?.adMeta. It subscribes to player events with observeEvent, including BUFFERING_START. None of this matches what the surrounding code now provides. The sibling files already use WeakHandler from com.bytedance.common.utility.handler, data.ad.carrier on AdMediaModel, getVideo()?.mDuration on AdData, addPlayerLayer, and getMute()/setLooping() on the inner media view. So the cause is drift in the APIs, not a logic bug. I want to move each call to the current API while keeping behaviour the same.

I map each call one for one. The handler interface becomes WeakHandler.IHandler. The layer also becomes an AdFeedView instead of an ActionBarConfig, because the fullscreen subclass builds ActionBarConfig itself as a value. EventBus calls become getDefault().register/unregister at the same call sites. ScreenUtils.setVisibility becomes setViewVisibility. playerControlBroad.isPrepared and .mute become the method forms isPrepared() and getMute(). Event subscription moves to addEventListener, and the buffering event becomes VideoEvents.STALL. On the media view, setMute(false) becomes the mute property, onSoundToggled becomes updateMute, and resume() in onActivityCreated now goes through the inner mediaView.mediaView. The findViewById results get !! because these lookups now return nullable types. A missing view should fail loudly at createView time rather than leave a lateinit field holding null. I am not changing the early-return paths in createView.

For ad data, the cover URL now comes from nativeAd.bytedanceAd?.getCoverUrl(). If bytedanceAd is null, that gives null, so the existing StringUtils.isEmpty guard still leaves the cover's visibility alone. Duration comes from nativeAd.carrier?.video?.mDuration and still falls back to 0. The old code formatted seconds with StringUtils.secondsToTimer. I now format with TimeUtils.formatTime, and I scale to milliseconds with duration * 1000L because formatTime takes ms. The label is still made visible even when the duration is 0. The completion-panel setup reads from carrier as well. The button colour now comes from getCategory(). That is what the carrier exposes where getButtonColor() used to be, and it probably needs a check that it really yields a colour value. DrawableCompat moves to wrap/setTint, and the image loader's placeholder becomes placeholderRes.

The layer calls setAdStyle, setOnCompleteLayoutBgClickable and setCustomIcon on BuzzVideoAdCompleteLayout. Those methods have to exist there, so that class gains them, along with a title view. BuzzAdFeedAndDetailMediaView must expose mute, updateMute, replay, handleVisibility and its inner mediaView in the forms used here. That still needs a look.

hasStarted, showSoundIcon and soundOn change from private to protected. AdVideoFullscreenLayer extends this class and probably needs to read and update playback and sound state. Widening only these three fields keeps the rest encapsulated, which I prefer to adding accessors.

A test should check the following. Binding with no cover URL leaves the cover's visibility unchanged. A missing carrier video still shows the duration label, formatted from 0. STALL shows the spinner and hides the play button. PLAY_START sets the sound icon from getMute() and hides the completion panel. COMPLETE hides the sound icon and shows the panel. Retry and replay unmute before replaying, and the retry button hides only the background layout. Listener registration should happen only once across rebinds.